The close-retain screen's view setup in CloseRetainFragment probably does not build. It sets a Compose composition strategy whose name does not match any strategy Compose offers. It also calls methods directly on lookups that can return null. The sibling wait-retain fragment has the same unchecked lookups. The screen should compile again and keep its current behaviour: subscribe, close and continue clicks, the v1/v2 text choice, and the plan content. Its Compose content should still be torn down when the view detaches, so it never outlives the fragment's view.

In onViewCreated, CloseRetainFragment looks up rl_close, txt_subscribe, rl_subscribe, img_close, txt_continue and plan_content_view. It uses each result straight away: it sets a background, text or click listener on the view, or gives it a composition strategy and content. View.findViewById is probably seen by Kotlin as returning a nullable type, so those direct calls probably do not type-check. The strategy passed to setViewCompositionStrategy is DisposeOnDetachedFromWindowOrReleasedFromTree. The intended Compose strategy is DisposeOnDetachedFromWindowOrReleasedFromPool, so the current reference is most likely unresolved.

For the lookups I'll assert non-null with `!!` and not use safe calls. Every one of these views belongs to this fragment's own layout. If one is missing, that is a layout bug, and failing fast at the lookup is clearer than silently skipping a listener and leaving a dead button. It also keeps the local variables non-null, so the rest of the setup stays as it is. For the strategy, I'll use the pool-aware dispose-on-detach variant. The existing comment asks exactly for that behaviour: dispose when the view detaches. I'm not switching to a lifecycle-based strategy, because that would change when the composition is released.

GuideWaitRetainFragment has the same pattern on bg_wait_retain, btn_continue, btn_close and compose_view, so it needs the same `!!` treatment to compile. Its composition strategy comes from a0_2.e, and I'm leaving that alone. A test should pin down that the close-retain fragment inflates and that each click target gets its expected listener type: 0 for subscribe, 1 for img_close, and 5 for txt_continue through GuideCloseClickListener. It should also check that the Compose content is disposed once the view detaches.